In the feed adapter's author binding, the local variable holding the byline-or-author string is called `actionText`, which suggests it is an action label rather than the author name. Rename it so the code reads clearly, keeping the visible behaviour exactly as it is.

In the feed card binding, when `feedViewHolder.author` is present, the code picks `post.byline` if `Helper.isValidString` accepts it and otherwise falls back to `post.author`. It stores that choice in a local called `actionText`. It then shows it only if the string is valid and `cardConfig.showAuthor` is set, applying the theme's primary colour and `cardConfig.categoryTextSize`. The name `actionText` misdescribes the value and probably comes from copying other binding code. Anyone reading it has to work out that it is the author line.

I'll rename it to `authorText` at its declaration and at its two uses: the validity check and `setText`. This is purely local, so no other code needs to change, and the byline-first fallback, visibility, colour and size handling stay exactly as they are. A test would only need to confirm the existing outcomes. The byline wins when it is valid, the author is used otherwise, and the author view is filled only when `showAuthor` is enabled.